The pinyin tone quiz screen being built needs to paint colored, shaped backgrounds behind elements such as option tiles and contour frames. The UI helper object has no way to do that yet, so the quiz cannot be drawn as designed.

UiFunctions today wraps a few Compose calls as static entry points, such as disposableEffect forwarding to UpdaterKt with a zero changed mask. The new ToneQuiz and ToneContour code in PinyinToneLearn works with colors as raw Long values, for example toneColor(tone) and ColorFunctionsKt.BASE_COLOR, plus the new WHITE. It also imports Shape and RectangleShapeKt, so it will want Modifier.background(color, shape). That is a Kotlin extension taking a Color value class, which the calling code cannot build directly from a Long. I am adding a @JvmStatic background(modifier, color, shape) that rebuilds the Color from the Long via toULong and delegates, matching the Long-in pattern the other helpers use.

The conversion has to reinterpret the bits and not do any arithmetic, so high-bit alpha values survive. A test should check that a color from toneColor round-trips to the same Color.value, and that any supplied shape, including the rectangle, passes through unchanged.